Entering the read page starts the read flow based on whether the reader is enabled. That is not the same question as whether the reader is currently active. The read flow should start only when the reader is active, so it does not run against a reader that is not actually in use.

Right now `startReadFlow(gid, speaking, type)` asks `ReaderManagerCallbackImpl.isReaderEnabled()` in two places. One is an early return at the top. The other is the "reader closed, start read flow fail" branch further down. I want both to use `ReaderManagerCallbackImpl.isReaderActive()`, which probably reflects whether a reader session is live. I will swap the call at both sites rather than only the guard at the top. If I leave the lower branch on the old query, the two checks can disagree. The log message would then say "reader closed" under a different condition than the one that actually gates the method.

The early return already covers the same condition, so the second branch is effectively unreachable unless the state changes in between. I am keeping it so the branch order and logging stay as they are. A test should pin down that `startReadFlow` leaves `flowing` untouched when the reader is inactive. It should also check that type "4" or "5" still sets `mValid` to false when the reader is active. I still need to look at other callers of `isReaderEnabled` to see whether they want the same switch.